In the member-selection lists for removing group members and for mentioning people, a ticked row loses its tick once it scrolls away and comes back. A recycled row can also show another member's tick. The tick should always follow the member it belongs to, so that what the screen shows matches what is actually selected.

In MemberOptAdapter's getView, a clickable member's row hides the cover and enables the checkbox, but it never sets the checkbox state from the member. A reused view therefore keeps whatever tick the previous row left on it. A fresh view shows nothing. Both click handlers toggle the box or read it and pass the result to mListener.selectItem, but they never write it back to the member. The state lives only in the view, which is why it gets lost on rebind. I'll store the state on the member with setCheck whenever either handler runs, and restore it in the enabled branch with setChecked(member.getCheck()). The greyed-out branch I leave alone. I could instead keep a set of selected ids in the adapter, but the member already has the check field, and the listener keeps its own list anyway.

MemberMentionedAdapter has the same two handlers and needs the same write-back. Its bind code still needs checking to confirm that it restores the tick. A test should tick a row, rebind it with no convertView and see the tick. It should also rebind an unticked member into that ticked row's view and see no tick.